The program sync code still reads and writes the stored program record through getter and setter methods such as `setUserFeedback`, `is_download()`, `set_update(true)` and `setGroup_refid`. The record, and the feed record used by the comment adapter, are moving to plain Kotlin properties, so those calls need to become property reads and assignments. Every code path touching these records should use the new style, so the project builds and the model can be maintained in one form. Sync behaviour must stay exactly the same: user feedback is only ever raised, already-downloaded programs are flagged for update on diff sync, and the same defaults apply.

When a program record comes in, the update path copies each field onto `prog`. Some fields are already assigned as properties (`order`, `timestamp`, `progress`, `score`) and others go through methods (`set_linear`, `setNew`, `setChildren`, `setGems`, `setScheduled_start`, and so on). The record class is probably becoming a Kotlin class with properties such as `is_linear`, `is_download`, `is_update`, `new`, `group_refid` and `userFeedback`. Once it does, those method calls stop resolving. The module mapping code still assigns `isNew = program.isNew`, and the module activity still calls `program.is_update()`, so this file is one of several remaining callers.

I'm switching each call to the matching property and keeping every expression exactly as it is. I'm not adding wrapper functions that keep the old method names. That would leave two ways to touch the same field, which is the mixed style this work is meant to remove. The feed comment adapter gets the same treatment for `name`, `dp`, `created`, `title` and `text`. Other users of these records elsewhere in the project still need a look.

The details to keep intact are the following. The user-feedback guard stays a strict less-than comparison, so the stored value is only raised and never lowered. The diff-sync branch still sets `is_update` to true only when `is_download` is true. A null or empty group refid still falls back to "others". Missing children, users assigned, gems, coins and schedule start and end still default to 0. The `!!` on `userFeedback` and `is_download` stays, so a null `prog` fails the same way it does today. For `users_assigned` the elvis operator sits on the following line. I wrap the right-hand side in parentheses so the `?: 0` clearly belongs to the assignment.

A test should sync a payload onto an existing record and check the results. A lower incoming user feedback must leave the stored value unchanged, and a higher one must replace it. A diff sync of a downloaded program must set `is_update`, and one that isn't downloaded must not. An empty group refid must store "others", and absent meta or schedule must store zeros. The `new` flag must follow `data.isNew`.